The filter dialog binding class finds its eleven required child views through a project-local lookup helper, `ViewLookup.findChildViewById`. Sibling binding classes use their own differently named helpers, so the same job goes through several home-grown utilities. The binding classes should all find their children the same way, through the standard AndroidX view binding lookup. This class should keep its current behaviour exactly: same ids, same casts, same null checks, and the same failure when any view is missing. The goal is one consistent, supported mechanism that can be maintained with less effort.

Right now `FilterDialogBinding2` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once for each of eleven ids. The ids are the button layout, the cancel and ok image views, the title, the title separator, `ll_title`, `rl_top`, the two inputs `tv_new` and `tv_old`, and the two labels `tx_new` and `tx_old`. Each result except the title separator's is cast to its declared type, and every result is checked for null. On a null it does `break missingId`, so the whole bind fails if any one view is absent, even a view that no field keeps. The class comment says as much: only the root, the buttons and the inputs are stored, while all eleven lookups must succeed.

What is wrong is not the behaviour but the dependency. This helper is a private copy of something AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`, and its method name already matches that one. The other binding classes each reach for their own variant: `ViewFinder.findChildView`, `ViewFinder.findView`, and an unclearly named `q0.a_2.a`. So the same lookup is spread across several unrelated utilities.

I want every binding on the AndroidX helper. For this file that means swapping the import and the call target and nothing else. The local `id` variable, the order of the lookups, the casts and the labeled-break structure all stay as they are. I am not rewriting this as direct `findViewById` calls on the root. The AndroidX helper exists so that generated-style binding code can find views inside included layouts, and using it keeps these hand-kept classes close to what the view binding plugin would produce.

I should check one thing before relying on it: that `ViewLookup.findChildViewById` really behaved like the AndroidX version. It should walk the children of a `ViewGroup` root and return null on a miss rather than throwing. If the local helper threw, or searched differently, the null checks would now catch cases they never caught before. The EditText casts on `tv_new` and `tv_old` are unchanged, so a layout that declares something else at those ids still throws a ClassCastException, as it does today. The build also needs the `androidx.viewbinding` artifact on the classpath, which I need to confirm in the module's Gradle file. Once no binding imports `views.ViewLookup` anymore, it can probably be deleted, but I should search for other callers first.

A test should inflate the real filter dialog layout and bind it. It should check that the stored root, buttons and inputs are the expected instances. It should also check that a layout missing any one of the eleven ids, including one that is not kept as a field such as `tx_old`, still fails binding and reports that id.